When two consecutive schedule entries share the same start time, the schedule list adds a bogus filler entry between them. The filler runs from the next item's start back to the current item's end. Entries with identical start times should sit next to each other with no gap item, so the listing reads correctly.

In insertGapItems I walk withCurrent and compare each item with the one after it. If the current item's scheduleEnd is non-null and hasTimeGap reports a difference, I add a filler built from next.scheduleStart and current.scheduleEnd. Right now hasTimeGap only checks whether current.scheduleEnd differs from next.scheduleStart. Two items with the same scheduleStart, such as duplicates or parallel listings, almost always pass that check, so a meaningless filler is inserted. I extend hasTimeGap so it also requires the two start times to differ. This keeps the rule in one place instead of special-casing it inside the loop.

I also move the null check on current.scheduleEnd from the outer condition to the inner one. For a null end the behaviour stays the same: next is fetched but nothing is added. I should confirm that hasTimeGap has no other callers that expect the old rule. Tests should cover three cases. Equal starts give no filler, a real end-to-start gap still gives one, and a null end gives none.